Every job test class clears the app's cached settings itself by reaching into a private static of PropertyManagerMe with reflection, and Phone carries a separate helper for the same purpose. A freshly installed app should start with no remembered settings without each test doing this.

Today the setUp of MapDownloadJobsTest, LocationJobsTest and OverlayJobsTest each looks up the private field mInstance of PropertyManagerMe, makes it accessible and sets it to null. This simulates a fresh install, so settings from an earlier test, including the app folder of that run, are not reused. Phone also has freshSettings doing the same thing. That is four copies of fragile reflection on a private name, and any new test that forgets the step silently inherits stale settings.

I want the reset to happen in one place that every test passes through anyway, probably where the phone and its storage are set up, before the app starts. Then these setUp blocks, their Field and PropertyManagerMe imports, and freshSettings can all go. Other callers of freshSettings still need a look. A test should confirm that a second run in the same JVM reads its settings anew and uses its own app folder, not the previous one.